The emergency screen looks up its layouts, views and strings by bare integer IDs instead of by resource name. Nobody can tell which string is the location-not-found toast, which view is the loading indicator, or which row dials 119 versus 110. The numbers also silently break whenever resources are regenerated, and a wrong ID means a wrong dialog title or phone number on a safety-critical screen. I want every resource reference in this fragment to use its named resource, with the same behaviour as today.

The fragment builds its whole UI from literal numbers. onCreateView inflates layout 2131493007, finds the toolbar, title and back button, the three call rows, and six shortcut views by raw ID. onClick switches on 2131297576, 2131297637 and 2131297638. showCallDialog inflates 2131492965 and wires 2131296510 and 2131297613. Every user-visible string, from the hall service number to the dialog titles, comes from getString with a bare number. Only R.id.title is already referenced by name. So the R class is reachable here, and the rest is inconsistency that nobody has cleaned up.

The underlying problem is that these integers only mean something for one particular resource table. If a resource is added or reordered, the numbers can shift and point at something else without any compiler error. On this screen that could put the wrong phone number behind a button, or attach the wrong CallbackRegistry index to a shortcut view. Using the named constants ties each reference to its resource, so a missing or renamed resource fails the build instead of misbehaving at runtime.

I could wrap the numbers in local constants or add comments beside them, but that keeps the fragile values and only documents them. The direct fix is to replace each literal with its R.layout, R.id or R.string name. Each name has to be chosen by checking which resource the number actually resolves to. For example, the view made visible before the navigation thread starts is the emergency loading indicator. The call dialog buttons are cancel and ok. The other three building branches each need their own phone string, and the NMNS branch reuses the default service number. I will resolve every number against the project's generated R and not guess from context.

The switch in onClick needs care. Switching on R.id constants compiles only if those fields are compile-time constants. That holds for an application module with final resource IDs, but probably not if the module is built with non-final R fields. The existing use of R.id.title as a method argument does not prove this either way, so I still need to check the build configuration. If the IDs are not final, the switch would have to become an if-else chain. I would rather not make that change unless the build demands it.

The pairing between the six shortcut views and CallbackRegistry indices 1 to 6 must stay exactly as it is. Breastfeeding room gets 1, info desk 2, emergency exit 3, fire extinguisher 4, toilet 5 and infirmary 6. The handlers tell the views apart only by that index. The back button keeps index 0. The magic numbers 131080 and 4 passed to the dialog helper are window flags, not resource IDs, so they stay. The odd androidx.emoji2.text.flatbuffer.a_2 helpers are unclear, but they are outside this task.

A test should open the fragment and confirm that each call row opens the dialog with the right title and number. It should cover 119 with the fire/ambulance title, 110 with the police title, and the hall row with the default or building-specific number. Each shortcut view should trigger its matching callback index. Without any user location, the location-not-found toast should appear. A build that compiles with the named references already shows that every name exists.